When the closed-caption selector overlay is shown, the player controls must be hidden and disabled, and the controls pane must be kept away from screen readers. This has to keep working for every visible overlay state, including ones that carry data. The observer also needs to be reachable from other code in the module, such as tests.

Right now `observeTrackSelectionOverlayState` is a private extension on `TrackSelectionBundle`. It collects `closeCaptionSelectorOverlayState` with `collectLatest`. When the state equals `CloseCaptionSelectorOverlayState.Visible`, it calls `hideControls()` and `turnOffControls()` on the view model and takes `show_hide_pane` out of accessibility focus. The equality check only holds while `Visible` is a singleton. If it becomes a class that carries data, `==` would probably stop matching or stop compiling, and the controls would stay live behind the overlay. A type check with `is` matches any `Visible` instance. It keeps the same behaviour for the plain case.

I'm also widening the function from private to internal. That lets it be called from elsewhere in the module and driven directly in a test. I still need to look at the other call sites and at the sealed type's definition. A test should emit a `Visible` state and check that controls are hidden and turned off and that the pane's accessibility changes. It should then emit a non-visible state and check that none of this happens. Because of `collectLatest`, a quick Visible followed by another state should settle on the newest state only.